The panel's mission handling is written with bare integers: sending 1 on connect and reconnect, 3 on save, 4 on reload, 5 on close, and tests against 5, 6 and 7 throughout the mission routine. Nobody reading the code can tell which mission each number means without digging through the controller protocol. That makes the close, apply and confirm special cases easy to get wrong when the code is edited. The mission codes should be referred to by their meaning everywhere in this panel, while the values sent to the controller and the current behaviour stay exactly as they are.

Today the panel calls sendMission with literal integers. StartConnection and Reconnection pass 1, sendSaveAllProg passes 3, sendReload passes 4, and the shutdown path guarded by pageInit passes 5. Inside sendMission the same numbers come back as conditions. Mission != 5 suppresses showMessage and skips the wait-for-empty and read-response steps. Mission != 6 also skips the second wait loop. Mission == 7 writes VarMissTabNameSave and VarMissTabIndex before the mission code is sent. The final switch shows VarMissionMsg on cases 3 and 4. The mission number itself goes to the controller as String.valueOf(Mission) into DBOvr.VarMissionCode.

The problem is readability, not a fault in the logic. "5" appears roughly a dozen times, and each occurrence silently means "we are closing, don't bother the user." A reader has to reconstruct the protocol from context. Anyone adding a new guard could easily type the wrong number. The meaning is already named where the protocol is defined: the class can use mission-code constants KI_ONEDIT, KI_ONSAVE, KI_ONLOAD_DEFAULT, KI_ONCLOSE, KI_ONAPPLY_OK and KI_CONFIRM, probably inherited through CEDPRunnable or TPJPanel, just as KI_TYPE_INT, KI_TYPE_STR and KI_TYPE_BOO already are. No other file needs to change, so I use those constants rather than declaring local ones, which would only duplicate the protocol a second time.

Before replacing anything I need to confirm the values behind those names. They must be 1 for edit, 3 for save, 4 for load default, 5 for close, 6 for apply-ok and 7 for confirm. Any mismatch would change what is written to VarMissionCode and quietly break the controller handshake. They also have to be compile-time int constants, static final and initialized with literals. Otherwise the case labels in the switch on Mission will not compile. Mission is an int parameter, so the comparisons stay plain integer equality.

I considered turning the mission codes into an enum. That would ripple into sendMission's signature and every caller, and would need a conversion when writing to the controller variable. That is more churn than the readability gain justifies, so named int constants are the proportionate step. I'm also deliberately leaving the structure of sendMission alone. The nested Mission != KI_ONCLOSE checks inside blocks already guarded by the same condition are redundant, but collapsing them is a separate cleanup. Keeping this change a pure substitution makes it easy to verify.

I should replace every occurrence, including the guards nested inside the confirm branches and the response-evaluation block. A half-converted method would be more confusing than the original. Trace strings like "Missione" + Mission and "Chiamo la missione n°" + Mission still print the numeric value, which is fine. Other numeric arguments in the file, such as loadMonitorZones(1) and the loop bound of 3 over OvrZone, are not mission codes and must stay untouched.

A test should pin down that behaviour is identical. For each entry point (start connection, reconnection, save-all, reload, close), the integer written to VarMissionCode should equal what it was before. Close should produce no showMessage calls and not wait for a response. The apply-ok mission should skip the second wait loop but still read VarMissionOK. The confirm mission should write the table name and index before the mission code. Successful save and reload should still display VarMissionMsg.